Granting camera and storage permissions for an attachment opens the image picker twice. Separately, camera photos taken twelve hours apart at the same clock time get the same file name, so one can overwrite the other. Each flow should open once and each photo should get a unique file name.

When both CAMERA and WRITE_EXTERNAL_STORAGE come back granted, onPermissionsGranted calls selectImage directly. The permission request path probably also carries an @AfterPermissionGranted annotation that reruns requestPermissions once everything is granted, and that in turn opens the picker. So the user sees the chooser twice. I still need to confirm that annotation and its request code match. I'll keep the callback for visibility and have it only log through Logger, leaving the picker to the annotated method. Removing the annotation instead would break the path where permissions are already held. A test should grant both permissions and assert that selectImage runs exactly once.

In cameraIntent, the timestamp pattern uses "hh", which is the 12-hour clock with no AM/PM marker. That means 09:15:30 and 21:15:30 on the same day give the same name and the later capture overwrites the earlier one. Switching to "HH" fixes it. A unit test on the formatted name at those two times should pin this down.